The calendar UI code is full of leftover clutter. There are redundant casts on calendar entries, temporaries that are assigned and then returned at once, ternaries that only produce true or false, and unused locals such as isMac. This makes the code harder to read and produces compiler warnings. Clean it up without changing behaviour.

In EventEditor, the loop over CalendarManager.getCalendarEntries() casts the result to ArrayList<SettingEntry>. The start and end formatting methods store the upper-cased formatted date in a local String s and then just return it. Sibling classes have the same noise: they cast get(i) to SettingEntry, write `x == null ? false : true`, use `allDayEvent != true`, compute isMac without using it, and allocate an ArrayList only to overwrite it. Dropping the casts relies on getCalendarEntries() now returning a typed list of SettingEntry, so I need to confirm that signature before removing them. That change is probably in a file I haven't opened yet.

I prefer to inline expressions and simplify booleans rather than restructure anything. Each rewrite keeps the same logic. The key-matching loop still lets the last match set the name, and the formatting still uses withDefaultTimeZone and toUpperCase. Existing tests should pass without any change. It would be worth adding one that checks the formatted start and end strings stay upper-cased.